The international flight detail search crashes with a NumberFormatException when a policy's remarkTitle comes back empty or missing. In that case the policy should simply have no matching remark, and the detail page should still build normally. Other non-numeric values should still fail as they do today.

Right now `policy.remarkTitle` goes straight into `Integer.parseInt`. The field holds an index into the remark cartridge, not display text, so a null or empty string throws during response handling. An empty or absent title plainly means "no remark", so it should not be treated as malformed data. I'll guard it with `StringUtil.emptyOrNull` and use -1 as a sentinel. That value should match no entry in the loop over `response.cartridgeList`, since the index comparison further down probably never sees a negative position. That still needs a look.

I'm deliberately not catching NumberFormatException in general. Garbage values should stay loud, and the comment will say that empty means no match while other non-numeric values still throw. A test should cover three cases: a null remarkTitle and an empty one both leave the remark unset with no exception, "0" picks the first remark, and "abc" still throws.